The SCAR adapter still compiles against the old type locations: the request model, the adapter config, the interstitial and rewarded loaders, and the stored per-placement entry type. The loaders, request and config now live in their new packages, and the loaders expect the query-info type rather than the old stored entry. Until the adapter is moved onto these types, it cannot build against the reorganised loaders. Loading behaviour per placement must stay as it is: an ad is kept under its placement id only once it has loaded.

Today `loadInterstitial` and `loadRewarded` look up an `AdEntry` in `adStore.entries` by `adRequest.placementId`. Each passes that entry as-is, together with the request, `this.adapterConfig` and the handler, into a new loader. The load is then handed to `AdExecutor` through the matching runnable. The runnables and the new loaders in `app.scar` already take `loader.AdRequest2`, `adapter.AdapterConfig` and `query.ScarAdInfo`. The new `BaseScarAdapter` also takes `adapter.AdapterConfig`. So the adapter's old imports from `app.scarmodel`, `app.scarads` and `app.scarbase.AdapterConfig` no longer line up with what it calls.

I could keep `AdEntry` and convert it into the query-info type at the call site. That would leave two parallel representations of the same stored data. Instead I change the looked-up local to `ScarAdInfo` and keep everything else about the flow identical. The entry still goes to the loader exactly as returned, even when it is null. A missing entry must not be handled in the adapter, because the loader reports it through the `missingQueryInfo` error and does not load. `AdStore` stays in `app.scarstore`, but its `entries` map has to hold `ScarAdInfo` for this to compile. That still needs a look, and the same goes for any other users of `AdEntry`.

A test should put a `ScarAdInfo` under a placement and call `loadInterstitial`. After the main looper idles, `loadedAds` should still be empty. Running a `LoadInterstitialRunnable` directly should also leave it empty. Only after the ad listener's `onAdLoaded` fires should the very same loader appear under that placement in `loadedAds`.